The upload service's addCallback and removeCallback take the old UploadCallback type. Listeners written against app.upload5.UploadListener cannot be registered with or removed from the service. Both the service interface and the UploadManager that implements it should accept UploadListener, and the project should compile with that signature.

Right now the UploadService interface declares addCallback and removeCallback with UploadCallback, imported from app.upload5. UploadManager implements both by getting the component through getComponent(), checking it is not null, and passing the listener along. The listener type has to be UploadListener so callers can register that type. Since UploadManager overrides the interface methods, I have to change the interface and the manager together. If only one changes, the @Override no longer matches. I write the parameter as the qualified name app.upload5.UploadListener and drop the UploadCallback import from both files, because nothing else in them uses it. The delegation and the null check stay as they are.

Everything that calls addCallback or removeCallback with an UploadCallback, and any other class implementing UploadService, still needs a look, because each of them has to move to UploadListener. There is also a compile fix in MineMessageFragment: it drops an override of getData() from its ResultCallback2 anonymous class. That class probably no longer declares getData. A test should register an UploadListener through UploadManager, check that it reaches the component, and check that removeCallback then takes it off.